The analytics method in ExternalAncillaryUrlManager fails to compile. It calls isReservationOneWay and isReservationReturnFirstSectorFlown as static methods on BookingHelper, and BookingHelper no longer exposes them that way. The build needs to work again without changing the event label that gets tracked.

The method chooses the event label in order: "OneWay" first, then "ReturnFirstSectorFlown", then "ReturnNoneFlown", with each later match overriding the earlier one. It then passes the label to EJAnalyticsTracker.trackEvent. The two failing calls are written as plain static calls on BookingHelper. The two calls are probably breaking because BookingHelper has become a singleton-style object whose members are reached through its INSTANCE field from Java. I route those two calls through BookingHelper.INSTANCE. I keep the isReturn call as it is, since it probably still has a static entry point, but I want to confirm that in BookingHelper. I could instead add static annotations to the helper, but that would touch every other caller's expectations. Going through the instance is the smaller edit.

The precedence logic and the empty-string default stay exactly the same. A test should check that a one-way booking yields "OneWay", that a return with the first sector flown yields "ReturnFirstSectorFlown", and that a return where isReturn is true yields "ReturnNoneFlown", which overrides the others. A booking that matches none should yield an empty label. The other helper call sites in the project still need a look for the same static-access problem.